The activity that runs the multi-thread CPU benchmark is hard to read and risky to maintain. It is full of redundant casts, such as casting the view binding to its own type, casting the activity to Context, casting strings to CharSequence, and casting null to Object. It also uses bare magic numbers for the recycler orientation and the keep-screen-on window flag, which only comments explain. I'd like this class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour: same timings, same flags, same UI text, same lifecycle handling.

Right now the class declares the companion through a fully qualified name and builds it with an explicitly cast null marker. getBinding, reloadItems, initView and the load path all cast getViewBinding() to MultiThreadBinding, even though the class extends BaseActivity<MultiThreadBinding>. That generic parameter means the binding probably already comes back with the right type. Calls to CPUUtil.getSortedCores and the LinearLayoutManager constructor pass "(Context)this" or "(Context)activity", which is redundant because an Activity is a Context. The setText calls cast getString results to CharSequence, and testFinish clears the handler with removeCallbacksAndMessages((Object)null).

The worse part is the magic numbers. initView calls manager.setOrientation(1), and the only thing saying this means vertical is a comment. onResume and onPause add and clear window flag 128, and again only a comment says it is keep-screen-on. A reader has to trust those comments. If someone edits one side of the pair, nothing ties the add and the clear together except the shared literal.

My plan is a behaviour-preserving cleanup, not a redesign. I drop every redundant cast. I write the companion as a plain "new Companion(null)". I replace the literals with the framework constants LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs a new import of android.view.WindowManager. Once the constant names say it themselves, the comments explaining 1 and 128 go away. I considered adding my own named constants in the companion, but the framework already names these values, so a second alias would just be more indirection.

Each removal has a risk to check. Dropping the binding cast only compiles if getViewBinding() on BaseActivity is declared to return the type parameter and not a raw ViewBinding. I still need to look at BaseActivity before relying on that. The null passed to removeCallbacksAndMessages has to stay null, because that is what clears every pending callback and message. The comment there depends on it: the reload ticks, the delayed startBench and the delayed finish must all be dropped so nothing fires after testFinish. Passing an untyped null resolves to the same single Object overload, so nothing changes. The Companion constructor takes a DefaultConstructorMarker, and a bare null should still resolve as long as there is only one one-argument constructor. With the casts gone, the Context import and possibly the DefaultConstructorMarker import may become unused. I should check that and leave them if anything else in the file still uses them.

Everything else stays as it is. The 5000 ms delayed start stays, and so does the 100 ms reload cadence described in the comment. The release of MultiThreadBench on the UI thread after the done text is shown is untouched. The finished guard and the order of super calls in onPause and onResume are also unchanged: the flag is cleared before super.onPause() and added before super.onResume(). The change is confined to this one file.

For verification, a test should confirm that the window's keep-screen-on flag is set after resume and cleared after pause. It should also confirm that the recycler's layout manager is vertical after initView, and that the status text shows the waiting string at first. I'd also like a check that after testFinish no queued callbacks remain on the handler, which guards the null argument. Beyond that, a clean compile is the main proof that the generic binding type really carries through without the casts.